The Clip query scope (Clip_Relation) is built on base and helper types with unclear names: e_2, d_2, g_2 and f_2, a timestamp helper called c.b, a mapper type a, and connection calls l and g. It also carries three clone methods and untyped selector_2, updater_2 and deleter_2 copies. This makes it hard to read and to keep in step with the other model relations, which now use the Orma Rx relation and connection types. Clip_Relation should use the same readable Orma API, with queries, upserts and cloning working as they do today.

Today Clip_Relation extends e_2<Clip, Clip_Relation> and its constructor takes a d_2. It overrides Object's clone (declared with CloneNotSupportedException), a clone_2 returning b and a typed clone_3, and all three end in new Clip_Relation(this). The createdAt filters turn a Timestamp into a column value through c.b, and the In and NotIn variants pass an anonymous a<Timestamp, String> whose apply calls c.b. upsertWithoutTransaction fills ContentValues with articleCode, expubPackage and createdAt via c.b. When id is 0, or when the updater changes no rows, it calls conn.l to insert and conn.g to read the row back. Otherwise it reads the row again after the update. There are also untyped selector_2, updater_2 and deleter_2, and each only returns the typed builder.

The real problem is that none of these names say what they are. The sibling relations, InstalledMigration_Relation and Profile_Relation, and Clip_Updater are moving to RxRelation, RxUpdater, RxOrmaConnection, BuiltInSerializers and Function1. Clip_Relation has to follow. Clip_Updater is built from this relation and reads its schema, so the two classes have to agree on the base API. I will make it extend RxRelation<Clip, Clip_Relation> and take an RxOrmaConnection. The timestamp conversions become BuiltInSerializers.serializeSqlTimestamp, the mappers become Function1<Timestamp, String>, and the connection calls become insert and findByRowId.

The three clone methods collapse into one covariant clone() that returns Clip_Relation with no throws clause. I could keep the bridge methods next to the new base class, but the siblings drop them. Keeping unused untyped overrides would only hide whether the base class still declares them. If they stayed and the base class no longer had them, @Override would stop compilation. So selector_2, updater_2 and deleter_2 go too, and I keep the typed updater() and deleter(), which return Clip_Updater and Clip_Deleter. I still need to check that RxRelation allows a clone without a checked exception. I also need to search for callers of the old _2 methods.

The upsert logic stays exactly as it is. The short-circuit on id == 0 still skips the update and goes straight to insert. If m.id points at a deleted row, the update changes 0 rows and the insert runs. m.id is never written back, so callers must use the Clip that comes back. Only the comment that names the insert call changes, so it matches the new call name. The one real risk is serialization. Stored createdAt strings were written by c.b, so serializeSqlTimestamp must produce the same text or the Eq, Lt, Ge and similar filters will stop matching existing rows. This is probably the same conversion, but I want to confirm it before relying on it.

Beyond this file, Clip_Selector and Clip_Deleter need to move to their Rx counterparts. Wherever a Clip_Relation is created, the caller now has to pass an RxOrmaConnection. The f.b.a.a.a imports must disappear completely, so nothing still depends on both APIs at once.

Tests should cover the following. Insert a Clip, then query it with createdAtEq, createdAtIn and createdAtNotIn, and check that the right rows come back. Check range filters at equal timestamps, comparing Ge with Gt and Le with Lt. For upsertWithoutTransaction, check three cases: id 0 inserts a new row; an existing id updates that row and returns the stored values; an id whose row was deleted inserts and returns a Clip with a new id, while the passed-in model's id stays as it was. Finally, clone() should return a separate Clip_Relation with the same schema, and adding a filter to the copy should leave the original unchanged.